When a post rates users with the forum's currency, the thread view labels that credit "天使币", which is the wrong name. Readers should see the currency called "金钱" in rating summaries, for example "(威望+1/金钱+15)", so the label matches what the forum itself shows.

ThreadReadingTest renders a sample thread and checks the text of the first row. Its expectations include the rating summary "(威望+1/天使币+15)". So the code that turns a rating's credit fields into display text currently names the money credit "天使币". That mapping is wrong and needs fixing where the credit name is produced. That is probably a string resource or a name table keyed by the forum's credit index, which I still need to find. I would rather correct the label at that single source than patch it after rendering, so that every screen showing ratings picks up the fix.

The test then only needs its expected string changed to "(威望+1/金钱+15)". The other checks on the row stay as they are: author, role, floor number, platform, the quoted "admin 「好文」" and the row-1 timestamp line. The test's job is to pin down the new name in the rendered text and make sure "威望" is still formatted the same way beside it.